CONCATENATE, EXACT, CODE and CLEAN should all turn their arguments into text the same way. Numbers should appear as a cell shows them in General, logicals as TRUE/FALSE, and blanks as empty text. An error argument, such as 1/0, should make the function return that error.

CLEAN, CODE and EXACT currently get their evaluator as a PdfEncrypter and call its evaluateText. The name is unclear and does not say what conversion it applies. CONCATENATE does not create its own string reader. It takes the one held in the workbook's formula state, sets its position and arguments, and then collects. I want one documented rule on ArgEvaluator, next to its number and boolean coercions. Under that rule, an ErrorRange throws its code, null or BlankArg becomes "", a Number or Boolean goes through the cell's General text, and anything else uses toString.

CONCATENATE will build a fresh reader for each call instead of reusing the shared one. Probably a nested text call could otherwise overwrite the shared arguments mid-collection, and a local instance is cheap. Its comment about sharing then needs a look. The three other functions only need their import, type and method call changed. The test should pin down several cases. Mixing a text cell, a number cell and TRUE gives "x2TRUE", assuming A3 holds "x" and A1 holds 2. EXACT stays case-sensitive. CODE("A") is 65. A #DIV/0! argument to CONCATENATE comes back as that error value rather than as text.